The memo list comes back wrong when the user has never picked a group. On a fresh install, before any group has been chosen in the list screen, loading the memo list should return every memo, just as choosing "all" does. Separately, the data access layer and the screens built on it open query cursors that are never closed, in both the single-row and list lookups for memos and groups. This leaks resources on every load, and Android complains about unclosed cursors. Both problems should be fixed without changing what any lookup returns.

Today `load` and `loadg` declare their `Cursor` inside the `try`. The `finally` can only close the database, so the cursor is never closed, whether the row was found or the read threw and was swallowed into a null result. I'll hoist the cursor above the `try`, start it at null, and close it in the `finally` before `db.close()`. The null check matters because `rawQuery` or `query` may itself throw. The two list methods walk the cursor into the result list and return from inside a `try`/`finally`, and nothing ever closes the cursor. Closing it right after the loop, before the return, is the smallest fix. It still leaks if the loop throws, so moving the close into the `finally` is worth a later look.

The list method reads `Group_key` with a default of null, but the group filtering further down probably treats "0" as the "all groups" value. With nothing stored, null reaches that logic and the result is not the full list, which fits the symptom. Adding null handling at every place `groupflag` is used would work, but defaulting to "0" makes a missing preference mean exactly what choosing "all" means, with one edit. I still need to confirm that "0" is the value the rest of the chain expects for "all".

Other files need the same cursor and database cleanup: the queries in `ListActivity`, `ShowActivity` and `RegistActivity` that read the group row. Nearby fixes belong in the same sweep: close the asset stream opened by `existsInAssets`, and delete a half-copied database file when copying fails. A test should load memos with no group preference set and check that every memo comes back, three in the current fixture. The existing `loadg` and `saveg` round trip should still work with the cursor now closed.